Switching tabs in DiscoverLifeActivity2 uses a debounce so that only the last tab chosen within 500 ms changes the page. The pending switch can outlive the screen: after the activity is destroyed, a scheduled page change can still fire, along with its background timer thread. Leaving the screen should stop any pending tab switch and release its timer.

The debounce Timer currently lives as a field of the anonymous TvTabLayout.IPositionCallBack passed to setOnPositionCallBack. onPositionChange cancels the pending switch and creates a new Timer, because a cancelled Timer cannot schedule again. The activity has no handle on that field, so onDestroy, which only unregisters from EventBus, cannot cancel it. A switch scheduled just before the user leaves still runs after destruction and touches viewPager on a dead activity. The Timer's thread also stays alive with a reference back to the activity.

I'm moving the timer up to an activity field, keeping the same initial new Timer() and a reworded explanatory comment. The callback's existing references to timer then resolve to the activity field. Its cancel-and-replace logic keeps writing the field, so the field always holds the live instance. In onDestroy I cancel it with a null check. I still need to check whether onPositionChange can run during teardown after onDestroy and schedule on a fresh Timer. A test should pick a tab, destroy the activity within 500 ms, and confirm that no page change happens afterwards.